When a second push notice arrives after an earlier one, tapping its notification opens the earlier notice's page instead of the new one. Each notification tap should open the page that belongs to that notice, so users are not shown stale content.

Every received push message is posted under the same notification id, 100, so each new notice replaces the visible one. The existing test only covers a single notice: its tap opens PushNotificationH5Activity, which loads the "/notice" URL. For a second notice, the content intent probably still carries the first message's extras. That would happen if the PendingIntent is built with the same request code and no update flag, so Android hands back the cached intent. It is also worth checking whether an already running H5 page ignores the new intent. Either way the old URL wins.

I prefer to make the tap intent carry the current message's data rather than give each notice its own notification id, because one replaceable notification seems to be the intended behaviour. The test should send a second message with action "3" and the "/stop" URL, fire the content intent of notification 100, and assert that the launched page loads "/stop" rather than "/notice".